The one-argument callbacks implement an unclear interface, t4.c_2, through an opaquely named method k. This makes them hard to read and awkward to pass to anything expecting a standard Kotlin function type. They should be ordinary one-argument Kotlin functions, with the same behaviour as today.

Today PermissionResultHandler implements t4.c_2 and does its work in k. When granted is true it sets scannerShown to true and denied to false. When refused, it sets the denied flag. The interface name and the single-letter method say nothing about what they are. The same pattern repeats across the other one-argument callbacks: StateWriter, LabelFunctions, CallbackAdapter, the draft photo updaters and others. I could add a readable wrapper around t4.c_2, but that keeps the odd type in the middle. The cleaner route is to have these classes implement kotlin.jvm.functions.Function1 directly and rename k to invoke.

The bodies stay untouched, so the casts and state writes behave as before. Wherever a zero-argument t4.a_2 is stored or called, as in CallbackAdapter and CameraPermissionHandler, it moves to Function0 and invoke. Callers that still call k, or that type these fields as t4.c_2, probably need a look in the other files. A test should hand true and false to invoke and check scannerShown and denied after each.